The test comments in MessageFetchTest point to outside planning labels such as "Issue 6, jobs 1 and 4", "Job 1" and "Job 4". Those labels mean nothing to someone reading the code later and will go stale. The comments should describe only what each test checks, so the tests explain themselves without needing an outside tracker.

The class Javadoc and two of the test comments start with references to an issue number and job numbers. The rest of each comment already says what the test covers. The first says the message alarm's receiver queues MessageService, which stores Arabic and app-language posts plus the "nmbr" date post and then notifies. The other says Ms_Service fetches, stores, notifies and advances ids, while MessageServiceEn and MessageServiceFr each take their language's next one, at most once a day. So the labels add nothing except a link to some external list that a reader can't look up.

I'll strip just those prefixes and keep the remaining wording as it is, so each comment still reads as a full sentence. I'm not changing any test logic or assertions, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels and need a look, so the cleanup should be consistent across the test sources.